The settings screen gives users no entry for reaching their carpool history, though the history feature exists. Users need a way to open it from settings. The expected ordered list of settings destinations in the settings view model test should include it.

The test in SettingsViewModelTest asserts the exact ordered list of ContentSettingsDestination targets the view model exposes. Today that list runs from PERSONAL_INFORMATION through PAYMENT_METHOD, then COOKIES, CARPOOL_REPORT and SCHEDULE_CREATION. Since the test compares whole lists, any new destination the view model emits breaks it unless the expectation changes too. The test is the only file changing here, so the CARPOOL_HISTORY enum value and the view model's emission of it probably already exist. That still needs a look before relying on the test.

I place CARPOOL_HISTORY directly after CARPOOL_REPORT and before SCHEDULE_CREATION, keeping the carpool-related items together. The position has to match what the view model actually emits, because the comparison is ordered, and I'll confirm that order in the view model. I'm keeping an exact ordered list instead of a containment check, because order matters for how the settings screen renders. I'll also split the long line so it reads more easily.